LotteryListCallback, the Retrofit callback for the lotérica list search, is hard to read. The constructor field is called `resolver`, the response parameter is `u_`, and `onFailure` copies `AppLog` into a throwaway local. I want clear names and no needless indirection, so the callback is easier to maintain. Its behaviour must not change.

Today `onFailure` stores `AppLog` in a local `logger`. It passes that local to `ErrorLogger.log` with "Deu erro no retrofit" when the throwable is non-null, and otherwise calls `logger.logInfo` with "Deu erro estranho no retrofit". `onResponse` reads the list through `u_.body()?.data()?.lotteries()`. If that list is neither null nor empty, it casts `resolver` to ListOfLotteryActivity and calls `showLotteries`. The odd names make this harder to follow than it needs to be. I am cleaning them up the same way I am in LotteryChoiceDialog and BettingDispatchFunction, where similar alias locals go away.

I will use `AppLog` directly in both failure branches, rename the parameter to `response` to match the usual Retrofit naming, and rename the field to `owner`. I considered typing the field as ListOfLotteryActivity to drop the cast, but that changes the constructor signature. So I keep it as `Any` with the cast. Renaming a `val` property changes its public name, so I still need to check callers for any named-argument or property use of `resolver`. A test should pin down that a null or empty list never reaches `showLotteries`, that a non-empty list does, and that both failure messages stay the same.